The quicklibrary utility classes have been reorganized, and TaskManager still uses the old AppUtils helper to get string resources. The code needs to go through the library's current resource-helper entry point so it keeps compiling and stays consistent with the rest of the app.

TaskManager imports cn.lanlelin.quicklibrary.base.app.AppUtils for only one purpose. In the "watch_video" case, when vo.isTaskComplete() is true, it looks up R.string.mine_task_complete_toast through AppUtils.getString and shows it via ToastDialog.showToast. The library now provides string and context lookup through cn.lanlelin.quicklibrary.base.resource.ResourceUtils. SynthesisManager, PersonalDataActivity and MysteryShopActivity are moving to that same class, so the cleanest fix is to swap the import and the call here to match.

Behaviour should not change. The completed-task path still shows the same toast and returns before watchAdForTask runs. Since AppUtils has no other use here, its import can go entirely. Other classes still using AppUtils, or older helpers like CollectionUtils and the old ToastUtils path, need a look as well. A check should confirm that a completed video task still shows the completion toast text and does not start an ad.